The third-party list fragments and their siblings override the shared fragment base hooks under names that differ from file to file. The same role is called createPresenter, buildRequest, registerActions, addFilterActions, onRegisterFilter, getContentType, getLayoutResId, getDefaultTab and so on. The banner image in the Didi list is also loaded through image-loader calls with single-letter names, which makes it hard to tell which callback does what. Every fragment should implement the base hooks under one consistent set of names, and the image loading should read clearly, so that these fragments can be maintained safely.

ThirdPartDidiListFragment overrides these hooks today: createPresenter for building its manager from the HttpStackWrapper, getContentType returning 0, onReceive for the main data broadcast, onReceiveExtra (which calls super and then reacts to ACTION_UPDATE_BANNER), onCreateView (which calls super and then posts work to a BackgroundExecutor), and registerActions for adding the banner action to the IntentFilter. When isContentTallerThanScreen is true it calls onContentExceedsScreen. The sibling fragments fill the same roles under other names, such as buildRequest, getLayoutResId, getDefaultTab, addFilterActions, registerFilter and onRegisterFilter. They all sit under the same kind of base, so the naming has plainly drifted.

The fix I want is one vocabulary applied everywhere:
- createManager for building the manager
- getFragmentType for the int hook
- onUpdateUi for the status broadcast
- onOtherBroadcast for other actions
- createView for inflation
- configFilter for filter setup
- initRefreshListener for the content-exceeds-screen case

I prefer renaming the overrides to adding alias or bridge methods in the base. Aliases would keep several names alive for the same hook, and nobody could tell which one is authoritative. Since every one of these methods carries @Override, the compiler will flag any fragment I miss, provided the base declares only the unified names. That needs a look at the base classes when I update them.

The image loading is the second piece. The banner currently calls getImageLoader().a(...) with an anonymous com.nostra13.universalimageloader.core.d.a whose callbacks are a, a, a and b. I will use displayImage and a SimpleImageLoadingListener with the library's descriptive callbacks. The mapping has to follow the signatures exactly:
- the two-argument a(String, View) is the start callback
- the overload taking FailReason is the failure callback
- the overload taking Bitmap is completion
- b(String, View) is cancellation
If I mismatch these, the scale behaviour silently changes. It must stay CENTER on start and on failure, CENTER_CROP on completion, and do nothing on cancel. The URL, target view and display options from DrawableUtils.getDisplayOptions(R.drawable.default_image_for_publish) stay as they are.

A few edge cases need care. The super calls inside the renamed overrides must be renamed as well. If onOtherBroadcast still called super.onReceiveExtra, or createView called super.onCreateView, the code would either fail to compile or skip base behaviour. The early return in onUpdateUi on a null intent or a false BaseManager.getStatus2 stays untouched. The banner action string, and the check that triggers addBannerHeader(recordListView), keep their exact text, so existing senders of ACTION_UPDATE_BANNER continue to work.

Beyond this file, the base fragment classes and every subclass need the same treatment. That includes ThirdPartListFragment, ThirdPartBaoKuListFragment, ApplyApprovalFragment and BillStatusFilterFragment, and probably others. Some of them reference base fields or helper types whose names are also being aligned, such as the adapter delegate type, the presenter field and the loading tag. Those references have to be updated at the same time, and I still need to check every subclass of the bases for leftovers.

A test should confirm that the project builds with all @Override annotations satisfied. It should also confirm that an ACTION_UPDATE_BANNER broadcast still reaches the Didi fragment and adds the banner header. The banner ImageView should end up CENTER_CROP after a successful load and CENTER after a failure. Finally, when the content is taller than the screen, the refresh listener should still be set up.